When the free-collocation screen is restored from saved state, a second clothing-type list fragment is stacked on top of the one the system already brought back under the same tag. Only one list should exist per view, so the screen looks and behaves right after restoration.

Right now `onViewCreated` always creates a fresh `ClothingTypeListFragment` and adds it into `R.id.ll_list` under the `CLOTH_LIST` tag. The comment relies on `onDestroyView` removing the previous one. That covers the normal view teardown and recreate cycle. It does not cover a restore from saved state, where the fragment manager probably brings back the old list fragment before this code runs. We then add a duplicate under the same tag, and the two overlap.

My fix is to look up `CLOTH_LIST` first and only add a new fragment when nothing is found. The other option, removing any existing fragment and then always adding a new one, would throw away restored state for no reason. The removal in `onDestroyView` stays as it is, and I update the comment to describe the new condition. A test should recreate the host with saved state and check that exactly one fragment is registered under `CLOTH_LIST`.